The view class used for the analog-output-2 input channel carries a generic name, InputChannelView, that doesn't say which module it serves, even though sibling views like M401InputView are named by module. Rename it to match the module-based convention so readers can tell the views apart.

Right now RangeSettings imports InputChannelView from the analogoutput2 package, declares createModuleView to return it, and constructs it with the context and itself. The class extends DigitalOutputModuleView and keeps a static activeTimer that its constructor, stopOnlineStatus and the spinner handler reference through the class name. M401InputView's comments also compare against it by name. The generic name hides which module it belongs to, while its sibling is named M401InputView.

I am doing a pure rename, not a restructure. The class, its constructors and its qualified static timer references take the new name, and every caller follows, including the import, the return type and the javadoc here, plus the comments in M401InputView. Behaviour must stay the same. The return type still has to be assignable to the three view types the comment mentions. Other callers probably exist and still need a search. A test only needs to confirm that createModuleView still yields a working view and that compilation succeeds.